Two contact lists in a row end up mixing their settings. If I open one contact list (a search, or an "around me" tab) and then another, the first one reloads with the second one's key and colour: wrong results, wrong tint, and tapping an item hands the wrong colour to the detail screen. The map pins get the same wrong colour. After Android recreates the screen, the list may not load at all. Each contact list should always use the search flag, key and colour it was opened with, however many lists exist or get recreated.

ContactListFragment reads its "color", "search" and "key" values from a `bdl` Bundle in several places. It uses them when building the ContactAdapter in onCreate, when building the URL for searchContact or aroundMeContact and picking the JSON result key, when passing the colour to mMapFragment.setContactList after the data arrives, and in onListItemClick. TabListFragment does the same with a static `args` Bundle, and its own comment says each newInstance call replaces it. `bdl` probably works the same way. If so, every live instance reads whatever the last newInstance call stored. A fragment on the back stack that reloads its view, or fires a late callback, picks up another list's key and colour. After process death a static field also comes back empty, while fragment arguments are restored by the framework.

I want every read to go through getArguments(). That gives each instance its own copy, and the framework saves it with the fragment. Wrapping the static field or copying it into instance fields in onCreate would still miss recreation. I still need to check that newInstance in ContactListFragment actually calls setArguments with the bundle it fills; otherwise getArguments() returns null and the first read throws. The search boolean is read twice per URL and once more for the parser's result key, so all of those follow the same source. TabListFragment needs the same switch in its URL building and its item click. Its comment should then say the static field no longer drives the reads.

A test should create two ContactListFragment instances with different key, colour and search values. Each one's request URL and result key should match its own arguments. A click on the first should pass the first's colour to the listener, even after the second has been created.